In the logbook field-view settings, changes made on the screen are kept even when the user leaves and answers No to saving. A hidden field stays hidden and a renamed column keeps its new name. Declining the save should leave every field exactly as it was before.

Today the screen clones Setting.InputPosition.Position_Map, but ArrayList.clone is shallow. The list is new, yet every PositionData in it is the same object the settings hold. When the visibility checkbox or the rename dialog changes an item, it changes the shared object. So skipping Reihenfolge_speichern does not undo anything. mColumnPosition is also a shallow clone, but it maps String to Integer, and those values cannot be changed in place, so I leave it alone. I will copy each item field by field: Column_Name, position via getPosition/setPosition, Label, Inhalt, Type and Entry. PositionData probably has no copy constructor or clone of its own, and I'd rather not give it one just for this. Entry is copied by reference, so whether it is a mutable object needs a look.

Because I now add to mPosition_Map instead of assigning it, I have to check that the field starts as an empty list when declared. Otherwise the first add fails. It also must not keep stale items if onCreate runs again. The test should hide Registration and rename AC Type, back out, and answer No. On reopening, the checkbox should still be checked and the name should read AC Type.